The card expiry picker in EditCreditCardActivity builds its dialog through an unclear class, d.b.a.c.a, with one-letter methods (q, n, j, a). Nobody can tell from the code what the dialog does or which API it relies on, and the rest of the app is being moved to the standard AppCompat dialog API. The picker should use the normal, readable AlertDialog builder and keep its current behaviour: the same layout, Done/Cancel buttons, style, and finishing-activity guard.

Today showExpiryPicker creates a d.b.a.c.a with the BottomSheetDialog style and inflates dialog_expiration_picker. It then calls q with the view, n for the "done" button, j for the "cancel" button, and a().show() behind an isFinishing check. Judging by how these are used, they probably map one-to-one onto androidx.appcompat.app.AlertDialog.Builder's setView, setPositiveButton, setNegativeButton and create. Other dialogs in the project are already switching from c_2 and d.b.a.c to AlertDialog, so I'm using the named AppCompat builder here too instead of wrapping the unclear class. That means importing androidx.appcompat.app.AlertDialog and renaming the four calls. The month and year NumberPicker setup, the non-wrapping wheels, the lambda that turns the selection back into {year, month, lastDay}, and dialog.cancel() inside it all stay as they are. The null listener on cancel still just dismisses.

It's worth checking that R.style.BottomSheetDialog works as an AlertDialog theme and still anchors the dialog the same way. The guard on a finishing activity must stay, because showing a dialog there can throw. A test should open the picker and confirm that the current year is the first year offered, that Done writes back the chosen month with its last day, and that Cancel leaves the stored expiry unchanged.